In the tablet EPG grid, reused show views that are positioned with an out-of-range channel index keep the broadcast from their previous use. Alignment and recording-indicator updates then act on the wrong program. Every positioned view should carry the broadcast it now displays.

Right now the view pool sets the content descriptions for every view it lays out. The broadcast is only stored in the show's tag inside the branch that checks channels is non-null and channelIndex is within bounds. The comment there says an out-of-range index only positions the view, and a reused view keeps its old text, tag and listeners. That is a problem because alignViews and updateRecordings read the broadcast back from that tag. A recycled view that only gets positioned reports the previous broadcast to them.

I'll move the setTag call up next to the content descriptions so it runs unconditionally, and narrow the comment to text and listeners. Text, padding and listeners stay inside the guard, since they probably depend on valid channel data. The broadcast itself is already used unguarded by getTitle and getCridImii, so tagging it is fine. A test should recycle a view with an out-of-range index and check that the tag is the new broadcast.